The share-access cloud ID add-device response always reports success to the caller, even when the server rejects the request. The response now arrives as JSON. Callers need it parsed that way, and they need the server's actual result code instead of a hard-coded 0.

Right now the handler reads the response body with `persister.read` as `ShareAccessCloudIdAddDeviceContent`. It then calls `mShareAccessCloudIdAddCallBack.onResult(0, content)` no matter what the server says. The response for this path now comes back as JSON, so the persister-based read is the wrong parser. Even when parsing works, a hard-coded 0 hides server-side failures. I will switch to `readJsonData` with the same class and pass `content.getHeader().getResult()` as the result code. This mirrors how the multi-access account calls are being moved onto JSON requests.

One edge case stays as it is. If parsing throws, or the header is null, the exception is caught and only logged, and the callback never fires. The comment should keep saying so. A test should feed JSON with a nonzero header result and check that the callback receives that code. It should also check that the returned content object is what gets passed along.